The profile UI test polls the backend through `rule.waitUntil` with a blocking call inline. If that API call throws or hits a transient error, the wait stops at once instead of retrying. Saved-state waits should tolerate failures and keep polling until the timeout runs out.

Today ProfileTest waits for server-side persistence with `rule.waitUntil(timeout) { runBlocking { api.directBooking() }.rental }`, and does the same with `api.settings().autoAcceptHours == 48`. The condition lambda runs a network call. Any exception from that call, for example a read racing the write or a brief connection hiccup, escapes `waitUntil` and fails the test, even though a retry a moment later would probably succeed. The `runBlocking` wrapping is also repeated at every call site.

I want a small extension on the compose rule, `waitUntilSaved(timeout, block)`. It takes a suspend predicate, runs it in `runBlocking`, and treats a thrown exception as "not yet". Polling then continues up to the same timeout. I prefer this to a try/catch at each site because other tests probably have the same pattern. The helper lives in a shared test utility file, so that file changes too. It should still fail on timeout. It also should not swallow assertion errors in a way that hides a wrong final value.